The playlist sync browse still runs its own timer that closes the action's post socket after 2000 ms. CyberLink 1.8.0 keeps the post socket private and enforces its own socket timeout. The browse should rely on the library's timeout instead of the timer, as the other browse and search code does.

Right now the sync center's browse (RequestedCount "0") schedules a Timer task for 2000 ms. If `action.getPostSocket()` is non-null, the task logs a misleading "30s" message and closes that socket, which unblocks `DmcBrowse.postControlAction()` when the server stalls. The timer is cancelled only when the post succeeds. On failure it is never cancelled and can fire later. Under CyberLink 1.8.0 the post socket is no longer ours to reach or close, and the library bounds the post with its own socket timeout. So the timer either breaks the build or does nothing, and I drop it, along with the `timer1.cancel()` call on success.

The other browse and search callers get the same treatment, each with a note explaining why no timer is used. A longer stall now ends at the library's timeout and not at our 2 s cutoff. The `result` false path should stay as it is. Imports for Timer, TimerTask and IOException may become unused and probably need a look. A test should check that a server that never answers still makes `postControlAction` return false, and that a successful browse still parses "Result".